ConfigurationCache calls ConfigurationParameter accessors (getStringValue, getName) whose names no longer match that class, so the cache fails to build. Raw string lookups, integer lookups and parameter-key resolution need to work again with the parameter's current accessor names.

The cache reads a parameter's text through getStringValue in two places. One is getRawString, which returns null when the parameter is missing. The other is the integer getter's fallback branch, which parses any non-float parameter from its string form and lets NumberFormatException reach the caller. getParameterKey derives the key from getName. ConfigurationParameter now appears to expose these as getValueAsString and getParameterName, which is probably part of a wider rename that also touched SingleLiveEvent. I should confirm the new names on that class before relying on it.

The behaviour must stay the same. The null guards and the float branch are untouched, so I only swap the call sites. I won't add adapter methods back on the parameter class. I still need to search for other callers of the old names, including subclasses that override getParameterKey. A test should check that getRawString returns the stored text and null for an unknown key, that integer parsing from text still works and still throws on non-numeric text, and that getParameterKey returns the parameter's name.